Tests that must wait for the app's network calls to finish can't do so through the shared test helpers. QuestionBankJobTest reaches into OkHttptool's client on its own with reflection. Waiting for network answers should be a single reusable helper, so job tests stop copying that reflection and wait the same way.

Today QuestionBankJobTest carries a private network() method. It reads the private static CLIENT field of OkHttptool by reflection and returns the client's dispatcher. The test then calls JobSupport.waitUntil until runningCallsCount plus queuedCallsCount reaches zero, and idles the main looper. The test has to wait because a grade picked before the saved grade's answers are handed on could be overwritten by them. The dispatcher counts a call as running until its callback has posted the answer, and idling the main looper then delivers what was posted. That wait is general, and other job tests will probably need it too.

I'll put it in JobSupport as a static method that takes a description, the same way waitUntil does. Inside, I'll use Robolectric's ReflectionHelpers.getStaticField instead of hand-written Field access, so callers no longer need to declare ReflectiveOperationException. QuestionBankJobTest then drops its helper and the imports it used (OkHttptool, Field, Dispatcher, OkHttpClient), and removes the throws clause from its test method. The test itself should still show that the picked grade's prompts survive the earlier load.